The paint screen misbehaves in three ways. If you tap the eraser twice and then the brush, you get the eraser back instead of the brush you were using. After navigating away and back, the old, discarded view keeps reacting to the screen's state alongside the new one. Saving also does not follow the save state at all, so the screen never reacts as a save moves through its steps. The brush button should always restore the last real brush. Only the current view should follow state. Saving should be tracked once per save request.

Three separate faults sit in this fragment. In `onEraserSelected` I always copy `currentBrushTool.toolType` into `brushType` before switching to `Eraser`. A second eraser tap therefore stores `Eraser` itself, and `onBrushSelected` later restores the eraser. The fix is to leave `brushType` alone when the current type is already `Eraser`. The test should tap eraser, eraser, brush and assert that the tool type is not `Eraser`.

The `uiState` collector with `StateEventCollector` is launched in `lifecycleScope`, which lives as long as the fragment, not its view. When the view is destroyed and recreated, for example after a back press, a new collector is added while the old one keeps running against views that no longer exist. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to each view's lifetime. A test can check that `uiState`'s `subscriptionCount` is 1 after returning to the screen. That check probably only holds when no save tracking is active at that moment, because that tracking also subscribes while RESUMED.

The save-tracking method launches `repeatOnLifecycle(RESUMED)` but only constructs `SaveStateCollector` inside it. Nothing ever collects, so the save state is never followed. It needs to actually collect `uiState` with that collector. Because the method can be called repeatedly, each call would also stack another long-lived launch. I keep a reference to the job and cancel the previous one first, so one follower exists at a time. I keep this in the fragment's `lifecycleScope` rather than the view scope because `repeatOnLifecycle` on the fragment's lifecycle already handles pausing. Separately, the view models probably need a failed save to end the Saving state. Tests that make the pictures folder unwritable should confirm that the state returns to idle.